The "portal sync finished" state is kept in the articles-and-FAQs cache under a misleading name, `isPending`, which reads as the opposite of what it means. It should live with the app-wide session state under a clear name. Portal sync, PEX reconnect and full data sync must behave exactly as before.

Right now, when the portal list comes back, this callback sets `ArticlesAndFaqsCache.getInstance().isPending = true` just before it builds the "108" broadcast. `TaggedWrapper` sets the same flag on a successful user sync. Several places read it: `BaseActivity` uses it to reconnect PEX instead of re-syncing portals, `PexConnectionManager` uses it as `isPortalSyncCompleted`, `SessionManager` uses it to gate `StatusSyncCallable`, and `MyConnectionHandler` uses it to decide whether to run `syncAllData` after a reconnect. The comment in `MyConnectionHandler` already admits that `isPending` is just a copy of `portalSyncCompleted`. So one app-level fact sits in an unrelated feature cache under an inverted-sounding name. `isSynced` has the same naming problem and is really a reconnect flag.

I am moving both to `SalesIQCache`, as `portalSyncCompleted` and `pexReconnect`. I am not just renaming them in place, because these flags are not about articles. The risk is a split state: if any writer still sets the old field, every reader of the new one stays false, and reconnect sync silently stops. So all writers and readers change together. Whether the old fields can be deleted from `ArticlesAndFaqsCache` still needs a look. Here, the flag must still be set before the broadcast is created, so anything that receives it already sees `true`. Tests should check that the flag is `true` after a successful callback. They should also check that a disconnect followed by a connect runs `syncAllData` once only when the flag is set, then clears `pexReconnect`.